The reflect calendar card always lays out its weeks starting on Monday. In locales where the week starts on another day, such as Sunday in the US, each day's marks land under the wrong weekday letter. The calendar should follow the device locale's first day of the week, so that today sits under its own weekday.

Right now the test works out today's slot in the calendar from a Monday-based grid. It goes back to the Monday of the current week, steps back 21 more days, and counts days from there to today. That builds the Monday assumption into the expected result, so the test would probably still pass if the card stayed Monday-based in a Sunday-first locale. The real fix sits in the item's month data and the calendar drawing. Each grid should start on the locale's first weekday, which is what Calendar.firstDayOfWeek gives. The test then has to stop guessing the offset.

In the test, I take today's index from the item's own data instead. currentMonth holds nulls after today, so the last non-null entry is today. I then check that this index mod 7 matches today's distance from the locale's first day: (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. The +7 keeps that result from going negative. The existing check on the marks, one point per past day and two for the last pair, stays, now keyed to the new index. The DayOfWeek and ChronoUnit imports are no longer used.